The player tests only reopen a movie through its deep link, so resuming a movie from inside the app, through the movie screens' own navigation and without a trailer, is never exercised. The series player, opened from an episode in series details, has no coverage at all. Series details also passes the poster and trailer in the wrong order. Both in-app routes should be tested, and the ordering fixed.

Today the resume half of the movie test calls open(resume = true), which goes back through the deep link. That path is already covered by the first half of the test, so the in-app route stays untested. That route builds the player's arguments positionally through PlayerIntentFactory.create. A long positional list like that is easy to get out of order, and series details has exactly that bug: poster and trailer are swapped in its call. So I want the movie test to navigate with PlayerIntentFactory.create, passing the same stream (host.encrypted of the m5 playlist), a null trailer, resume set to true, and the saved 30_000 position with the 100_000 duration. I'll use SubtitleJson for an empty subtitle list. After navigating, I need to wait for a MoviePlayerFragment that is not the earlier instance before I take it as the player. Otherwise the test could keep asserting against the old fragment.

The existing checks then stay as they are. pendingSelection should reach 30_000, and after onPlaybackEnded the position should still be 30_000, which pins down that the resume seek happens only once. For series, I'll write a separate test that opens series details with a seasons route served by the test host. That needs PlayerTestHost to serve extra bodies by path, alongside the .m3u8 playlists. The test should cover next and previous being enabled or disabled at the edges of the season.